The local variables in the answer-stripping helper of the timer broadcast receiver have cryptic names, `let` and `rit`. They make the brace-finding logic harder to follow and review. They should be renamed to clear names, and behavior must stay exactly the same.

`cutoutAnswer` scans `mes` for the first `{`. Then it scans from that index, or from 0 if no `{` was found, for the first `}`. When both indexes are set, it takes the substring from the `{` through the `}` and removes every occurrence of it with `replace`. I'll rename the two index locals to `left` and `right`. This is a pure rename. The loops, the `Math.max(..., 0)` start, the `!= -1` checks and the `substring(left, right + 1)` bounds all stay as they are. Other files are getting similar naming cleanups, so this fits the same pass. I'm leaving `yeniMes` as it is.

A test should pin down the existing behavior. "a {x} b" should become "a  b". Every repeat of the same braced text is stripped. Text with no `{`, or with no `}` after it, goes through the else branch, which I haven't changed. A `}` before any `{` is probably skipped, because the second scan starts at the `{` index.